The token classes in the client carry names that say nothing about what they hold. The master token is called ResourceKey, and its serial number is a field named length. The user id token is called TimeWindow, with fields size and keySerial. Its binding check is matchesKey. The store, the client and the key registry all use these names, so anyone reading the session code has to keep translating in their head. Rename them to the MSL concepts they stand for, master token and user id token, everywhere they are used. Behaviour must stay exactly as it is, including what the store persists.

The store keeps one master token in its tokens list along with the session's CryptoContext, plus a map from identity to StoreEntry holding user id tokens. The code already calls these things master tokens and user id tokens. That is true of the method names getMasterToken, setMasterToken and putUserIdToken, of the class comment, and of the JSON keys "mastertoken" and "users". The types underneath are ResourceKey and TimeWindow, though. The CryptoContext is rebuilt from `new TokenId(token.length)`, where the field named length is really the master token's serial number. The names contradict the data, and that is the whole problem. Nothing here is functionally broken.

I want to rename the classes rather than just add comments or wrapper types. The vocabulary is already settled by the surrounding method names, the JSON field names and the doc comments, and the type names are the outliers. A thin alias or subclass would leave two names for one concept. So ResourceKey becomes MasterToken, with its serial field called serialNumber. TimeWindow becomes UserIdToken, with serialNumber and masterTokenSerial, and matchesKey becomes isBoundTo, matching the phrase "bound to one master token" in its own comment.

In this store the change is purely about types and names. That covers the tokens list's element type and the signatures of getMasterToken, setMasterToken and putUserIdToken. It also covers the locals in save and restore, the pruning loop in setMasterToken that now calls isBoundTo, and the TokenId built from serialNumber. The persisted format must not change. The keys "messageid", "mastertoken", "encryptionkey", "hmackey" and "users" stay as they are, and the fromJson/toJson pairs keep reading the same fields. The user token constructor still parses "serialnumber" and "mtserialnumber", so state saved before the rename should restore unchanged.

Other code moves with it. MslClient uses the master token for the expiry check, the user token binding check and key-exchange completion with the new serial number. ResourceRegistry's maps are keyed by the token type, and I'm renaming its getResourceKey to getMasterToken and currentPacket to currentSession while I'm there. UserIdToken.fromJson calls the static decode helper on the master token class. StoreEntry's userIdToken field type and any other importers of the old names probably need a look as well.

Tests should pin down the unchanged behaviour. A store saved with a master token, keys and a user token must restore to an equal token with the same serialNumber and working keys. Setting a new master token must drop user tokens whose masterTokenSerial doesn't match and keep those that do. Corrupt saved state must still end up cleared, as the JSONException path does now.